Finding the nearest faction-owned location in hyperspace does not return the nearest one. It returns whichever matching station or star it checked last, along with that one's distance. It should return the truly closest match, so that the range cutoff and any behaviour built on it work correctly.

Right now the loops over `hyperspace.getEntitiesWithTag("station")` and `hyperspace.getPlanets()` filter only by faction. Every match overwrites `nearest` and `nearestDist`, so the result is the last match in iteration order, with a star always winning over a station if one exists. The `nearestDist > maxLightYears` check then compares the wrong distance. It can return null when a closer match is in range, or return a far match. The fix is a normal minimum search: compute the distance once per candidate, skip it if it is not strictly smaller than `nearestDist`, and otherwise update both values.

Strict comparison keeps the first candidate found on ties, which is fine. The search only works if `nearestDist` starts large, probably at Float.MAX_VALUE. I need to confirm how it is initialised above these loops. A test should place several same-faction stations and stars at different distances, in an order where the closest is not last, and check that the closest one is returned. It should also check that an in-range candidate is not rejected just because a farther one comes later.